CommonParamsUtil and NewUserGuideHelper inherit from ParamsHelper, so every public storage method comes along with them. Any code can call CommonParamsUtil.putString, removeKeys or getObject with any key and read or overwrite the "DT_CommonParams" or "DT_NewUserGuide" stores directly, bypassing the typed settings these objects exist to provide. Even our tests do this. These two objects should expose only their named settings and keep the raw store private. ParamsHelper should not be subclassable. Store names, keys and defaults must stay exactly as they are, so data already saved on devices still reads the same.

Today CommonParamsUtil is declared as an object extending ParamsHelper("DT_CommonParams"). Its fields are built with the inherited inner classes ParamsInt and ParamsTodayInt, and its config getters call the inherited getObject, falling back to a default StatusConfig(). NewUserGuideHelper follows the same pattern over "DT_NewUserGuide" with five ParamsInt fields. Because ParamsHelper is open and its members are public, both singletons publish the whole key-value API. That is the leak: a caller can write "task_config" or "home_exit_withdraw_up_count" through the generic methods, skipping the typed accessors.

I have two options. I could mark the inherited members protected inside ParamsHelper. But then any standalone ParamsHelper instance, which the tests want, loses the methods, and subclassing stays the way new settings objects get written. Composition is cleaner. Each object holds a private val paramsHelper built with the same preference name, and every field and getter goes through it. ParamsInt and ParamsTodayInt are inner classes, so paramsHelper.ParamsInt(...) binds them to that instance in the same way the implicit receiver did before. I also drop `open` from ParamsHelper so the inheritance pattern cannot come back. Any other subclass of ParamsHelper in the project will then fail to compile. I still need to check for those and convert them the same way.

Ordering matters inside an object. Property initializers run top to bottom, so paramsHelper must be declared before categoryParams, layoutTypeParams, preloadMode and the guide-stage fields. Otherwise those would not compile, because Kotlin rejects reading paramsHelper in an initializer that comes before its declaration. Nothing else about behaviour should move. The preference names, every key string and every default stay the same, including todayListenerParams reading ModuleMediaConfigHelper.config.listenerFreeDuration on each call. The function-style accessors still build a fresh ParamsTodayInt per call, as before. StatusConfig stays a public nested class, because the tests and probably callers refer to it.

Outside these objects, anything that called the inherited methods directly on CommonParamsUtil or NewUserGuideHelper (getString, putString, removeKeys and the like) will stop compiling. I need to search for such calls. Each one should either get a proper named accessor or move to its own store. The compiler will find every one, which is part of why I prefer this route over a runtime guard.

The existing ParamsTest writes raw strings into CommonParamsUtil and cleans up in finally blocks, and that no longer compiles. I'll rewrite it against a dedicated ParamsHelper("ParamsTest") store. The day-rollover test seeds "count" with yesterday's timestamp and a value of 4. It checks that ParamsTodayInt reads 0, then that writing 2 reads back as 2. Since each test seeds its key before reading, leftover values from earlier runs cannot skew it, so the try/finally cleanup can go.

The truncated-JSON case changes scope. I can no longer put a bad "task_config" into the common store, so the test pins the helper-level contract instead: getObject returns null for a cut-off JSON string. The fallback to StatusConfig() in getTaskConfig and its siblings then rests on that null plus the unchanged elvis default. The rename to aCutOffStoredConfigIsReadAsNone reflects what is actually asserted now.